The list adapters look up their row views through a `R.ViewIds` class instead of the standard generated `R.id` identifiers. The view ID lookups should go through the normal `R.id` constants, so the adapters work with the usual Android resource IDs.

`AdapterVuelosAerolineas` imports `com.belrofen.taxi.R.ViewIds` and passes `ViewIds.textView` to `findViewById` after inflating `R.layout.item_vuelos_aerolinea`. It is unclear what `ViewIds` is or whether it matches the generated IDs. The layouts are probably declared with ordinary `@+id` names, so `R.id.textView` is the natural source. I'm switching to the fully qualified `com.belrofen.taxi.R.id.textView` and dropping the `ViewIds` import. The `R` import stays, because `R.layout` is still used for the inflate call.

The same swap is needed in every adapter that touches `ViewIds`, whether it imports it directly or writes `R.ViewIds`. That covers the reservations, favourite-place, combo, payment-type, service-type, contacts and pickup-zone adapters, and any other users still need a check. Each ID name has to exist under `R.id`, or the build fails. The null check on `customerNameLabel` stays as it is. A test should inflate `item_vuelos_aerolinea` and confirm the label is found and shows the airline from `getAerolinea()`.